Several Robolectric UI tests each carry their own copy of the same code for finding the Compose root inside a view tree and flattening its semantics nodes. SeniorFeedbackDrawTest is one of them, along with GameMasterHomeTest, GameMasterInviteTest, BdApplyTest and others. The copies drift and clutter every test. The tests should share one helper from the common test base, so the lookup behaves the same everywhere and each test keeps only its own logic.

Right now `click` in SeniorFeedbackDrawTest defines two local functions. `composeRoot` walks the view hierarchy recursively and returns the first view that is a `RootForTest`. `nodes` flattens a `SemanticsNode` tree depth-first. `click` then reads `semanticsOwner.unmergedRootSemanticsNode`, takes the first node whose `SemanticsProperties.Text` contains the label, and invokes its `OnClick` action. The same three lines appear nearly verbatim in GameMasterHomeTest, GameMasterInviteTest, BdApplyTest and BdInviteRewardTest. So I want one `semanticsNodes(root: View)` in `com.lorrovia.zaky.module.base` that returns a nullable list, null when no Compose root is found.

Returning null rather than an empty list lets each caller keep its current behaviour. This test asserts with `!!`, so a missing root still fails loudly. GameMasterHomeTest uses `.orEmpty()`, which matches its old early `emptyList()`. The invite and BD tests chain `?.firstOrNull`. The helper must still use the unmerged tree, or text and click lookups change meaning. BdInviteRewardTest also needs `measureAndLayoutForTest()` before it reads nodes, so it keeps that step on top of the shared call.

In this file the `ViewGroup`, `RootForTest` and `SemanticsNode` imports go away, and `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay. No new test is needed. The existing tests must still find and click the same labelled nodes.